View lookups in the menu fragment's initView, and similar setup code elsewhere, still wrap each `$(R.id...)` call in an explicit cast to the field's view type. The casts are redundant noise. The lookups should read cleanly, with no casts and no change in behavior.

In initView, `modeGroup`, `importImage`, `timelineScroll` and `thumbnailGroup` are each assigned from `$(R.id...)` with a cast such as `(RadioGroup)` or `(ThumbNailLineGroup)`. `scrollContainer` is already assigned without one, which suggests `$` infers its return type from the assignment target. That makes these casts redundant. I still need to confirm that `$` is generic before dropping them. If it isn't, removing the casts won't compile. I'll strip the casts and leave the IDs, the order of assignments and the `setTips(false)` call exactly as they are.

The same cleanup applies across the other activities and fragments, and also to `getAllMedia().get(0)` results that are cast to `MediaObject`. It is partial there: some lookups, like `rotateMirrorLayout`, keep their casts for now. This is purely a readability change. A wrong ID or a type mismatch still fails with a `ClassCastException` at the assignment, as it did before. No new test is needed beyond a successful build and the screens opening as before.